Several screens decide whether to show the manual meter buttons by comparing the connection mode setting against the bare number 2. The taximeter code also has a BLE case written as the literal 3. Readers have to know what these numbers mean, and the checks can drift apart from the connection mode definitions. The comparisons should clearly refer to the named connection modes.

In the driving screen, NetCabSettings.getConnectionMode() is compared with 2 in three places. One is the resume-manual handler, which decides whether to show llDStopManual again. One is the first-time setup of the manual buttons. The last is the recurring visibility update, which also looks at the software taximeter setting. The available, auction list, call center, GPS-off and driving-to-target screens do the same check, with == or !=. TaxiMeterInterface already names these modes in its switch: CONNECTION_MANUAL is the meter-buttons case, and CONNECTION_BLE is referenced there by the literal 3 with a comment noting they are equal. I take mode 2 to be CONNECTION_MANUAL, but I still need to confirm that the constant's value is 2 and that getConnectionMode returns the same numbering.

The plan is to compare against TaxiMeterInterface.CONNECTION_MANUAL everywhere and to write the BLE case as CONNECTION_BLE. This uses the existing constants rather than adding a separate enum or helper, which keeps the change mechanical. Behaviour must stay the same. A test should check that the manual stop, resume and available buttons show and hide exactly as before in manual mode, with and without the software taximeter. It should also check that other modes are unaffected, including when the manual switch is enabled.